In HttpClient, requestToken and fetchFileInfo build the request URL in a local variable called msg. The name suggests a log or error message, so readers can misread what is passed to setUrl. The variable should be named for what it holds, so the code is easier to follow and maintain. Behaviour must not change.

In requestToken I pick the token path from ServerConfig.type1Paths or type2Paths depending on getStorageType(), prepend getHost(), and keep the result in a local named msg before handing it to request.setUrl. fetchFileInfo does the same: it joins host, the "getfidInfo" path, the file name and a trailing "?" into msg. The value is a URL in both places. Calling it msg is misleading, especially since the methods also do logging (logger.i) and a reader may take msg for log text. I want to rename it to url in both methods and leave the logic alone.

This is a pure local rename, so nothing outside these two methods needs to change. The control flow stays the same, including the case where the storage type is neither 1 nor 2 and the variable stays null before setUrl. Tightening that null case or merging the two path branches is tempting, but it would change behaviour and belongs in a separate change. No new test is needed beyond making sure the existing ones still compile and pass. If I wanted coverage, a test would check that setUrl receives the same host-plus-path string as before for each storage type.